The reset PIN screen is out of step with the shared fragment infrastructure. The base fragment, the host callback contract, the component provider and the error stream type have moved on: RxJava 3 subjects and renamed tracking, resume and component hooks. This fragment still uses the old names and an import whose name is unclear, so it no longer fits the rest of the card screens. It should build against the current APIs and behave as before: screen tracking on, the RESET_PIN event source reported, and the host notified on resume.

Today ResetPinFragment sets `trackingEnabled` in onCreate. It casts `ComponentProvider.getAppComponent().getComponent()` to `AppComponent.FragmentComponent` and holds the error subject as `a<IxmeMexError>` from an import whose name is unclear. It calls `navigator.registerView(this)` in onResume and overrides `getTrackingScreen()`. The sibling card fragments (physical and virtual card settings, block card) are moving to a single set of names. `screenTrackingEnabled`, `ComponentProvider.getInstance().getFragmentComponent()` cast to `AppComponent.OtpFragmentComponent`, RxJava 3 `Subject`, `onFragmentResumed` and `getEventSource()` are what those fragments now use. This one has to match or it won't compile against the shared base and host.

I keep the change a straight rename. I won't restructure how the presenter is built. The manual wiring of ResetPinPresenterImpl with MessageHelper, AppConfig and the error subject stays, along with the Preconditions null check. I type the subject as the abstract `Subject` class, not a concrete subject class, because the presenter only needs to push and observe errors. That matches what the siblings declare. The override must really override: if `getEventSource()` or the host method name drifts from what BaseFragment and ResetPinHost declare, the base class may fall back to a default event source without anyone noticing. I still need to check that ResetPinHost has `onFragmentResumed` and that every activity implementing it was updated. The cast to ResetPinHost throws otherwise. I also need to check that `errorSubjectProvider` now yields an RxJava 3 subject the presenter constructor accepts.

A test should pin down three things. After onCreate, screen tracking is enabled. The fragment reports `AnalyticsEvent.EventSource.RESET_PIN`. On resume, the host receives exactly this fragment through its resume callback.